The centre list tests build each screen directly from a bare Intent, so they never check that the centre's row actually opens that screen. The messages tests should open their screen by tapping the centre's messages row once the centre shows the logged-in user. The wrong-password delete test must still reach its failure case.

Right now MyMessagesTest calls open with only the activity class. That fakes an Intent without going through CenterActivity, so a broken or miswired row would go unnoticed. The shared open in MyListsTest now takes a row id. It sets up CenterActivity, waits until user_nickname shows a real name rather than "点击登录 ", clicks the row, checks that the started Intent names the expected class, and launches that Intent. For messages the row is R.id.user_message_layout.

The wrong-password test logs in as COOK with "wrong". Under the new open, the centre probably never gets a nickname for a user whose password doesn't match, so the wait would time out before the list appears. Instead I log in with "123456", open the screen through the row, and then change the stored password with Store.user(COOK).put("Password", ...), as if it had changed somewhere else. The delete then goes out with a stale password, and the test should still show that the message stays in the list.